The member card screen builds its QR code through non-standard wrappers: an `ApiCall` observable factory and an `appcontext.AppContextHolder` context holder. The rest of the app uses RxJava's `Observable` and the Hanshin application instance directly. The code should use those same standard pieces so that it is consistent and compiles once the wrappers are no longer relied on.

Today `MemberCardViewModel.loadQrCode` starts its stream from `ApiCall.create<Bitmap>`, and `encodeQrCode` takes a `v4.ObservableEmitter`. It emits one bitmap from `BitMapUtil.createQrCode`, with a size read from `AppContextHolder.context.resources` using `R.dimen.qr_code`, and then completes. These names are unclear aliases for RxJava's `Observable`/`ObservableEmitter` and for the app context. `PayViewModel` is moving off the same kind of alias (`l`) and off `AppContextHolder` in favour of `io.reactivex.Observable` and `HanshinApplication.application`, so this file should follow the same pattern.

I am swapping the imports to `io.reactivex.Observable`/`ObservableEmitter` and reading the dimension from `HanshinApplication.application.resources`. The single-shot emit-then-complete behaviour and the `transformSchedulers` chain stay as they are. I could keep the aliases, but that would leave two parallel vocabularies in the codebase. I still need to check that `HanshinApplication.application` is initialised before this view model runs. A test should pin down that `loadQrCode` emits exactly one bitmap of the `qr_code` size and then completes.